When the player leaves a pending fullscreen state, the player context is looked up from whatever player the activity's player window currently holds. That can be a different page or player than the one that actually went fullscreen. The right player context should be restored so that exiting fullscreen affects the correct player.

Right now this exit path calls obtainPlayerWindow(activity) and takes getPipPlayer() from it. It then uses that player's pageId and playerId to fetch the context from PlayerServiceManager.getPlayerContext. But the container lookup a few lines further down already keys on pendingFullscreenInfo.pageId. If the window's current player is not the one recorded when fullscreen started, for example after another player took the window, the context and the container come from different players. The restore then targets the wrong one. Fetching the window here also has the side effect of obtaining or creating it purely to read ids.

I'll pass pendingFullscreenInfo.pageId and pendingFullscreenInfo.playerId to getPlayerContext. That makes both lookups agree on the player that actually requested fullscreen. After that, the playerWindow and fullscreenPlayer locals are no longer needed, so I'll drop them. I'm not adding a fallback to the window player because it would bring the mismatch back. The known hazard stays as it is: if no container is registered for the pageId, the chained call fails, as the comment warns. A test should make the window hold a different player than the pending info and check that the context for the pending pageId and playerId is the one used.